CommunityPagerAdapter relies on cryptic names: the fragment manager is typed as `g.k.d.q`, and the page factory is a method called `j`. This makes the adapter hard to read and to build against the standard androidx fragment API. It should use the real AndroidX types and method names.

Right now the constructor takes a `q` from `g.k.d` and passes it to the `MainPagerAdapter` super constructor. The override that builds the page fragment is named `j(int position)`. Based on position, it returns a `BaseListFragment`. Those names say nothing about what they are. I'll switch the parameter to `androidx.fragment.app.FragmentManager` and rename `j` to `getItem`, the standard pager-adapter hook. The `@Override` stays, so it only compiles if `MainPagerAdapter` exposes `getItem(int)` and a constructor taking `FragmentManager`.

That base class probably needs the same cleanup. `FilterPagerAdapter` moves to `getItem` at the same time, so every subclass should agree on one method name. Callers that construct this adapter still need a look to make sure they pass an androidx `FragmentManager`. The position-to-fragment mapping stays as it is. A test should check that each position still yields the same fragment type as before.